The menu router class and its members carry unclear single-letter names (k_2, b.a, e, a, this$0). That makes every call site that opens menus or panels hard to read. Give it descriptive names across all callers so menu routing is easy to follow and maintain, with behaviour unchanged.

In this file, branch 3 of SwitchRunnable casts its target to k_2.a, reads the context through `this$0`.a, and shows the create_folder_failer toast. Elsewhere, observers and listeners reach the shared router through k_2.b.a. They call e(id) to handle a menu id and a(id, fragment) to show a panel. None of these names says what it does, and the field `this$0` in particular hides that the task belongs to its enclosing router. I'm renaming the class to MenuRouter, the holder singleton to Holder.INSTANCE, e to onMenuClick, a(int, Fragment) to showPanel, the inner task to Task, its outer reference to router, and the context field to context.

This is a pure rename, so every caller has to move at the same time. That covers the imports, the singleton access in each observer, SwitchingObserver's comment, and this toast path. A leftover reference to k_2 would simply fail to compile. A test should confirm that menu ids such as 106201 and 1300 still reach the same handling, and that branch 3 still shows and then cancels the toast with the router's context.